When the SMS code request completes, the callback reports the send type rather than the SMS type the caller asked for. Also, a server reply with no "body" is treated as a parse failure. Replies without a body should parse, with interval and remains falling back to their defaults.

In requestCode the SmsCodeCallback is built with sendType, even though the request itself sends smsType in the "smsType" map entry. The type value the callback passes to the listener is therefore the wrong one. The LoginRequestsTest case calls requestCode("13800138000", 0, 1) and expects the event "true 0 1 60". Today the middle value comes out as 0, which probably is sendType leaking through. Passing smsType to the callback fixes this, and the test expectation changes with it.

In parseResult, optJSONObject("body") returns null when the key is absent, and the next call, block.optInt, then dereferences null. The doc comment says this case returns false. I would rather treat a missing body as an empty object. Then interval and remains fall back to 120, pCode gets optString's default, and code and msg still come from the top level. That is cleaner than a separate null branch that duplicates the default values. Malformed text keeps its current behaviour of returning false, with partially updated fields, and I will reword the comment to match. A test should cover a reply with code and msg but no body, and check that it parses with the defaults.